A TightTextView that shrinks its width to fit its longest wrapped line comes out too narrow when it has padding or compound drawables. The text then gets clipped or re-wrapped. The tightened width should include the horizontal padding so the text still fits exactly.

The overriding onMeasure takes the layout's line widths and keeps the largest in maxLineWidth. It rounds that to tightenedWidth. If the result is smaller than getMeasuredWidth(), it calls super.onMeasure again with that width through MeasureSpec.makeMeasureSpec. The catch is that getLineWidth returns only the width of the text. The measure spec, though, is the width of the whole view. Any left or right padding, plus any space for compound drawables, gets eaten out of the text area. The view then ends up narrower than the text it was sized for.

The fix is to add getCompoundPaddingLeft() and getCompoundPaddingRight() to the rounded line width. I use those and not getPaddingLeft and getPaddingRight because the compound versions also count drawables and drawable padding. That is the same space TextView itself takes away from the text area.

The comparison against getMeasuredWidth() stays as it is, so a view with no slack is still left alone. A test should set padding and a left drawable on a multi-line view. It should then check that the measured width equals the rounded longest line plus both compound paddings, and that the line count does not change after tightening.